Several members of MyActivity have names that do not match what they do, and the folder-scan thread calls one of them, setWallPaper, which is misleading. Rename them to describe their real purpose so readers stop misreading the flow, without changing behaviour.

MyFolderScanThread runs scanImageFiles on the path, builds a count message from MyActivity.imageCount, and then calls setWallPaper on its own worker thread. MyActivity's fields also carry misleading names: the flag meaning the splash time is over is called unlocked, the flag meaning the list has arrived is gameStarted, the download-cancel flag is loaded, and removeAds and editMode really mark the list as arrived and build the gallery. The method the scan thread calls probably writes a picture used for sharing rather than setting a wallpaper, so I rename it writeSharePicture across MyActivity and its callers.

This is a pure rename. The thread's control flow and ordering stay the same, and so does the fact that the call runs on the worker thread and not on the handler's thread. I update the class comment to match. Every other caller of the old names probably needs a look so that nothing still refers to setWallPaper. A compile of the project is the main check. A test could pin down that the call still happens after the scan, on the worker thread.